Several adapters, dialogs and views cast image URL list elements to String, and child list elements to FailedProdsList, when the list types already say what the elements are. These casts are clutter and hide type information. Remove them so the code reads cleanly, with image loading behaving exactly as before.

In OrderDetailOrderitemAdapter, the image block casts the first element of item.getImageUrlList() to String before passing it to ImageURIBuilder.getSpellImageUrl. It does this twice, once for goodsImage and once for sunIcon. The same cast appears in the order success adapter, the cart order view and both failed-product dialogs. The dialogs also cast the results of getChild to FailedProdsList, and one of them casts a findViewById result to View. These casts probably predate generic list types, or the getters now return typed lists such as List<String>. If so, the casts are redundant, and I only drop them. I am not adding a toString() or similar, because that would change behaviour for nulls.

The risk is that some getter still returns a raw List. Then dropping the cast would stop the code from compiling. So I need to confirm that each model's getImageUrlList, getFailedProdsList and getFailCmmdtyList is declared with the right generic type. Nothing changes at runtime: the same first URL, the 400 by 400 size and the same placeholders stay as they are. A successful build is the main check. The existing image display paths only need a quick look to confirm they still render.